The calendar screen's fragment cannot be injected. Its base class casts the fragment component it receives to a calendar-specific contract and calls inject on it, but the app's aggregated fragment component does not satisfy that contract. The calendar fragment should get its dependencies the same way the timeline and other parenting fragments already do.

ParentingFragmentContract is the abstract aggregate that every fragment injector interface is folded into: articles, invitations, onboarding, settings, TimelineFragmentInjector and so on, together with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. Whatever a fragment base casts its component to has to be among these supertypes, or the cast fails at runtime. The new CalendarFragmentComponent interface in package timeline declares inject(CalendarFragment). It is not listed here yet, so the aggregate never offers it.

The fix is to import timeline.CalendarFragmentComponent and add it to the implements list next to TimelineFragmentInjector. I am adding it to this existing contract rather than building a separate component because the calendar base casts the same fragment component it already receives. The package name timeline is unusual next to the com.britezo.parenting packages, but the import has to match where the interface lives. Whatever builds the concrete component probably needs to produce the inject(CalendarFragment) method, so that code still needs a look. A test should confirm that a CalendarFragment attaches, its injected fields are populated, and no ClassCastException is thrown.